The account test class names its tests after internal job numbers. The methods are called things like j4..., j5..., j7... and j8..., and the class comment opens with "J4-J8". Those numbers mean nothing to anyone reading a test report or the source without some outside list beside them. A test name shows up in every failure report, so it should say only what behaviour it checks. The job-number prefixes should go from the method names and from the class comment. The rest of each name and every test's body stay as they are.

Today AccountJobsTest has a class comment that begins "J4-J8:" and then describes the coverage: phone and Google sign-in, re-login on 401 and logout, profile, gift code and balance. Each test method carries a j-number prefix before a descriptive camel-case phrase, for example j4PhoneLoginInTheMoreTab..., j5GoogleSignIn..., j6AnExpiredToken..., j7Profile..., and j8GiftCodes.... The descriptive part already says what each test does. The prefix only ties the test to an external numbering.

That numbering is the problem. It means nothing inside the code, and it breaks up the way a name reads in a report. A number can also go stale if the job list is renumbered. Two tests share j4 and two share j7, so the prefix does not even identify a test uniquely. I want the name itself to carry all the meaning.

I will simply drop the prefix and lower-case the first letter of what is left. So j4PhoneLoginInTheMoreTabChecksNumberAndCodeThenBringsTheLibrary becomes phoneLoginInTheMoreTabChecksNumberAndCodeThenBringsTheLibrary. I could instead keep the numbers in an annotation or a trailing comment. That would still leave opaque references in the file, though, and the descriptive names are already enough. The class comment loses its "J4-J8:" lead and keeps the rest of the sentence, with its first letter now capitalised.

I need to watch a couple of edge cases. Once the prefixes are gone, the two former j4 tests and the two former j7 tests must still have distinct names, and they do, because their descriptive tails already differ. The name aBirthDateSavedInEnglishShowsAgainAsTheJalaliDate begins with the article "a", and it still reads correctly. Method bodies and helpers such as loginInMoreTab, openProfile and home are left alone. The same cleanup applies to the other job test classes, such as ReaderJobsTest with its J24-J32 comment and prefixes like j24, j26, j27 and j32, so I treat this as one sweep across them. Anything that selects tests by name, such as a filter or a CI configuration matching "j4" or similar patterns, probably needs a look so it does not silently match nothing.

Because nothing behavioural changes, the check is that the renamed tests compile, are still discovered by the Robolectric runner, and pass exactly as before. I also need to confirm the test count is unchanged, so that no method was lost or accidentally collided with another name.